Recycled rows in the order list can show the previous order's text. When an order lacks a field, or has an unrecognised status, its row can keep the old title, price, quantity, status label and even the status tap. Each row should show only its own order's data.

In MyOrderAdapter.getView, a reused convertView keeps its Holder. All the binding happens inside one try block. If a field such as cover_image is missing, that block probably throws partway through, and tv_title, tv_price, tv_number and tv_state keep the last order's values. tv_state may also keep its click listener, so tapping acts on the wrong order. The status switch's default branch also leaves the old label on purpose.

I will blank the four text views and set tv_state's click listener to null right after getting the holder, before the try. Guarding each field one by one would be more code and would still miss any path I overlook. An up-front reset covers every exit. An unknown status then shows an empty label, though the colour stays from last time, so I will update the default comment. The sibling adapters need the same reset for their distance and state fields. The test should bind an order with a cover, then reuse that row for an order without one, and check that tv_number is empty and tv_state has no click listener.